Text templates that call a module which fails inside (for example, a bonus balance asked for in a chat with no client) need to show the same "---" placeholder as unknown module calls. Otherwise one broken value can spoil or abort the whole message. The text tests should also pin this down.

The test for TextSessionMigrationJobsTest already checks that an unknown method such as #BonusModule.nothing() renders as "---" next to real values. It does not cover a module method that exists but throws while it evaluates. I want ${#BonusModule.balance()} to give "---" for chat 1599, which has no registered client, rather than an exception or a broken string. The handling in transformTextUseCase probably catches only resolution failures and not runtime ones from the module, so that needs a look. The fix should go at the place where each expression is evaluated, so one bad expression does not affect the others.

I am also changing the registered phone in this test from 79001112233 to 79006667788. That probably avoids a clash with other tests that share the same data, and the check against 1501 still expects "Показать карту: 15300.5, 12.0, true, 5". The new assertion uses a separate chat id, 1599, so it cannot depend on 1501's state.